Several screens send a confirmation code through "cart/send_confirm_code.json", and each one reads the reply through differently named fields. In one screen the numeric code is called status and the "success" text is resultText, and the UI handler is uiHandler. Other screens use other names. The response holder and the activities now use one naming: result for the numeric code, status for the text, dataMessage for the fallback text. This screen must read those names so it keeps compiling and behaves the same. That includes showing success, showing the server's message on failure, and reporting network errors.

This task runs the "cart/send_confirm_code.json" request and then posts a message to the activity's handler, as long as that handler is non-null and the activity is not finishing. On a good request it first copies sendCodeHandler.message into JuMeiBaseActivity.enterSourceName. It posts 611 only when the numeric code is 1 and the text equals "success", ignoring case. When the code is 1 but the text is not "success", it falls back to the handler's extra message if the message is null, empty, or the literal "null", and then posts 612. Any other code posts 612 directly. A failed request sets enterSourceName from NetworkRequest.getErrorMessage and posts 444. All of that logic stays as it is.

The trouble is only in the names. This task reads status as the int and resultText as the string, and uses errorMessage and uiHandler. The shared holder now calls the int result, the string status, and the fallback text dataMessage, and the sibling tasks are moving to those names too. On this activity the UI handler field is now handler30, where the siblings use handler; I can't tell why it has that name. I could bridge the gap with aliases or getters on the holder, but then two vocabularies would remain. Renaming the reads here keeps every task identical in shape. I have to be careful with the swap, because status changes from an int to a String. If I miss a spot, the code may not compile, or it may compare the wrong field.

A test should stub the holder and check the posted message in each case: result 1 with status "SUCCESS" gives 611. Result 1 with a null status gives 612, and an empty or "null" message is replaced by dataMessage. Result 0 gives 612, and a failed request gives 444. The comment above the branch still uses the old field names and is worth a look.